After I change inputs on the input screens and come back to the main console, the ballistic table, holds and clicks still show the old solution until something else forces a recalculation. The console should reflect my edits as soon as it reappears. Also, the reticle drawn on the aiming surface should place its holds from the same elevation and windage data as the console, so the two never disagree.

Today onResume only resets rangeView to the stored plotTerminate and posts two UiRefreshTask runs. The input screens edit the model with its updates held, so nothing tells the environment's listeners that the inputs changed, and the posted refreshes redraw from a solution that was never recomputed. I'll call environment.notifyListeners() in onResume after the range reset and before the refreshes are posted, so they run against the re-solved table, assuming the listeners solve synchronously (that still needs a look). I could instead have each input screen release its held updates on exit, but a single point on resume covers every screen and also the case where the user backs out some other way. The cost is an extra solve when nothing changed, which I accept.

While here, I'm making the windage side consistently use horizontalPresenter: the windage click computation through a_2.m of its mode, the reticleView.updateReticleOffsets call, and updateWindageViews building its ShotResult. ReticleSurfaceView currently drives the reticle through updateHolds with primaryPresenter and secondaryPresenter values and units; it should call updateReticleOffsets with elevationPresenter and horizontalPresenter angles, primary units and modes, matching MainActivity. The presenter field itself must be renamed wherever it is declared. A test should check that a held edit followed by onResume shows the new holds, and that both reticle paths pass identical offsets.